The filter view models are moving to Kotlin-style properties instead of getter methods, so the main filter screen no longer lines up with them and fails to build. The screen should read the selected search keys and the hidden-plus-selected option list through the new API, while launching the food and location option screens and returning results exactly as it does today.

Right now the fragment calls `getHideAndSelectedSearchOptionList()` when it builds the intents for `FilterFoodOptionActivity` and `FilterLocationOptionActivity`. It also calls `getSelectedFilterSearchKey()` when it packs the "searchKey" result, which then goes into both the result and the broadcast. The view model now exposes these as the properties `hideAndSelectedSearchOptionList` and `selectedFilterSearchKey`, so those getter calls no longer resolve. I could keep the old getters as wrappers, but the receiver and the location search fragment are switching to property access as well (`fragment.tabType`, `fragment.viewModel`, `model?.selectedFilterSearchKey`). Matching them keeps one style throughout.

One thing to confirm: in the option base activity, `selectedFilterSearchKey` is a flow and is read through `.value`. Here I am assuming the fragment's view model exposes a plain collection. I need to check that before wrapping it directly in `ArrayList(...)`. The copy into an `ArrayList` stays, because it is what makes the extra Serializable. `getSelectedFilterSearchKeyWithSuggestion()` keeps its function form. A test should check that both option-screen intents and the returned "searchKey" extra still carry the same lists as before.